When a query screen is opened with no filters, or with only some of them, the hidden filter controls still take up room, leaving gaps or an empty filter bar. The hidden parts should collapse so the layout stays compact.

Right now QueryView toggles visibility on cb_party, dp_from and dp_to according to the filter bitmask. Only cb_party also has setManaged called, so hiding the date pickers still leaves their space reserved in the layout. The "filters" container itself is never hidden either. A screen created with filter equal to NONE therefore shows an empty strip where the filters would be.

Rather than adding a setManaged call next to each setVisible, I'll bind managedProperty to visibleProperty once for "filters", cb_party, dp_from and dp_to. Then every later visibility change collapses the node automatically. This also means the explicit cb_party.setManaged call has to go, because a bound property can't be set. After that I hide "filters" when filter is NONE. Cases to check are PARTY alone, DAY (dp_from shown, dp_to hidden), and DATES. A test should confirm that hidden controls report managed false and that the filter container collapses for NONE.